When a nearby bus stop is tapped, the map page loses the user's located position. The stop name and the position are sent under the same extra, so the later value overwrites the earlier one. The map page should receive both the position and the stop name.

Today the click listener for the nearby list puts the location and then the station name under the same "intent_lu_xian_bus_lng" key, so the name overwrites the LatLng. BusAmapViewModel then reads that one key twice, once as a LatLng for latLng and once as a String for locationText. Only one of those reads can get a value, and it is the String. So latLng comes back null, and the map has no current position to work from. Reusing a single key for two types is the root cause. I'll give the station name its own key, "intent_lu_xian_bus_station", and point locationText at it. The "未定位到" default still applies when the key is absent.

The test in BusTestNearby already checks the forwarded NearbyBusBean. I'll add an assertion that the request still carries a LatLng under "intent_lu_xian_bus_lng" with a real longitude. That pins down that the position is no longer clobbered by the name.